The remote function service contract is missing several operations that the POS front end and the store-side implementations now need. Callers cannot look up a counter group's address, list the stores and counter groups under a business unit, run cashier authorization, choose a logistics option, update a bill's valid date, pull the wine-cabinet group sales report, upload EJ journals (from a file or locally), or query the version. Log sending also lacks the request wrapper that the other request-style calls receive. The interface should expose all of these so every implementation and caller works from one contract.

Today FunctionRemoteService covers cashier login, POS locking, logging and some lookups. Every method returns RespBase except getClearTime, which returns a plain String. sendGDLog takes only the session and a JSONObject. Other calls that need request context, such as the wholesaler query, also take a ResqVo, so sendGDLog is out of step with them. The surrounding implementation work, with its facade over saleorg, category and cashier services, depends on operations this interface does not declare yet.

I plan to add the new operations as interface methods and to follow the existing conventions. The request-style calls (chooseLogistic, updateRealBillDate, searchCabinetGroupSaleReport) take session, ResqVo and JSONObject. ghAuthorization takes FindOperUserInVo, the same type the cashier lookups already use. uploadEj takes a File, which means importing java.io.File. getSaleorg returns a plain List with no session, which matches what a saleorg DAO lookup probably returns, so the class javadoc has to name it next to getClearTime as the exceptions. getVersion is typed RespBase<JSONObject>. Changing sendGDLog's signature breaks every implementer and caller, so each one still needs a look and an update to pass the ResqVo.

Every class that implements this interface will stop compiling until it provides these methods. For customer versions that don't support an operation, implementations can probably return a not-supported RespBase. Tests should confirm that getOrgAddress returns orgAddress and orgName for a given erpCode, shopCode and orgCode. They should also check that getSaleorg returns an empty list rather than null when nothing matches. Finally, sendGDLog should still log correctly when it receives the ResqVo.